The wizard activity's permission-result handler matches the fine-location request with a bare literal 1011, while the request itself is probably made elsewhere. If the two ever drift apart, the result is silently ignored. The handler should use the shared, named request code so both sides stay in sync.

In onRequestPermissionsResult, OrbiWizardActivity switches on the request code and has a branch for the literal 1011. There it treats an empty grantResults array as a denial. A denial still moves on to the scanned results after setting a flag. The number has no name, so a reader can't tell which request it answers. Nothing ties it to the place that calls requestPermissions. I'll replace it with a compile-time constant on OrbiWizardController, named for fine-location access. A switch case label needs exactly that: a static final int.

The behaviour inside the branch stays as it is. Only the label changes, and the constant has to keep the value 1011 so results are still matched. The controller has to define that constant, and the call site that requests the permission should probably use it too; that still needs a look. No other case in this switch may share the value, or it won't compile. A test should check that the fine-location request and its result use the same code. It should cover granted, denied and empty grantResults, and each should still lead to the scanned results.